When the cats endpoint returns a body that fails to decode or parse, it still overwrites the "cats" cache entry. The next call then serves that broken body first. The cache should only be replaced by a response that decodes into a cat list, so a bad fetch cannot destroy the last good data.

Right now getCats fetches the body with repository.client.fetchCats and writes it straight into cacheDao as Cache("cats", data). Only after that does it run Utils.decode and gson.fromJson inside the send. If decoding or parsing throws, control goes to the catch, but the unusable body is already stored. The comment already states that the next call serves this cached body first, so one bad response keeps coming back. The fix is to decode and parse into a local List<Cat> using CatListTokenB, then insert into the cache, then send Resource.Success with that list. A failure then leaves the previous cache entry untouched. I prefer this order over catching and deleting the entry afterward, because deleting would still lose the last good copy.

Cancellation behaviour does not change, since the catch still rethrows CancellationException. The other producers that read the cache first probably have the same insert-before-decode order and need a look. A test should pin down one thing: a fetch that returns an undecodable or unparseable body leaves the existing "cats" cache row unchanged, while a valid body replaces it and is emitted as Success.